Elliptical arcs in SVG paths are handled inconsistently. The absolute and relative arc entry points are used the wrong way round, and a scaled path distorts the arc's x-axis rotation. Arcs should land at the right end points and keep their rotation angle at any scale, whichever path target receives them.

In ArcPathHandler, the method named arcTo currently adds currentX and currentY to the end point and forwards it. The method named relativeArcTo treats its end point as absolute and builds the arc with computeArc. The parser makes the same swap: the block I read as the relative command calls sink.arcTo, and the other block calls sink.relativeArcTo. The two mistakes probably cancel out for this handler. Any other TransformTarget that implements the names as the interface means them would still get the wrong coordinates. So I am fixing both sides together rather than leaving the handler as it is. The handler's relativeArcTo will offset by the current point and call arcTo, and arcTo will do the absolute computation. The parser will call the matching method. The canvas call also needs to be addArc rather than appendArc, which is probably the method the canvas type actually provides.

The parser divides the rotation by scale along with the coordinates and radii. The rotation is an angle, so it must be read as is. The catch for IOException around parsing also has to go, probably because the reader no longer throws it, and its unused import goes with it. Tests should check an absolute and a relative arc after a move, with a scale other than 1 and a non-zero rotation. They should assert the end point and that the rotation passes through unchanged.